Tab lists across the app, such as the tabs in MyTopicActivity, are typed against an app-local TabItem instead of the tab library's own entity interface. CommonTabLayout expects the library's CustomTabEntity, so these lists do not line up with what setTabData takes. The tab lists should be typed with the library's entity type so they can be handed straight to the tab bar.

Right now MyTopicActivity keeps its tabs in an ArrayList<TabItem>, imported from unnamed.TabItem. populateTabs appends two TabEntity instances to that list, "我的圈子" and then "发现圈子", alongside MyTopicFragment and FindTopicFragment. CommonTabLayout comes from com.flyco.tablayout, which defines its own CustomTabEntity listener interface. I'd expect setTabData to want ArrayList<CustomTabEntity>. TabEntity is probably meant to implement that interface; I still need to check it. A cast or copy at each call site would work, but the simpler fix is to declare the list with the library type.

The same pattern appears in PrasieActivity, ViewPageManager, TopicActivity, EventsActivity and HomePageFragment, so I'll change the import, the field type and the parameter types together everywhere. Behaviour stays as it is: populateTabs still appends without clearing, and order still matters. A test should check that the tab list holds two CustomTabEntity items with the expected titles in order, and that the fragments line up with them by index.